The list fragments built on BaseListFragment each call the shared setup and state helpers by different names. One uses initBaseViews, another initRefreshLayout or initHeader. Empty text goes through setEmptyMessage in one place and initEmptyView in another. Empty and loading state go through setEmptyVisible, showEmptyView, setRefreshing or showTipView. The alarm-mode flag is isAlarmMode. This makes the screens hard to compare and the base class hard to change. I want each operation to have one name that every fragment uses, with no change in behaviour.

In this anchor detail fragment, onCreateView finds the back and more buttons, makes the more button visible, and calls initBaseViews. It then sets the title from album.title, sets the "nothing" empty message with setEmptyMessage, and calls initRefreshLayout before building the AnchorDetailAdapter. onActivityCreated calls setEmptyVisible(true) and then loads the tracks. The alarm-mode flag, isAlarmMode, drives several things: whether the adapter hides its more control, whether a tapped track becomes a 1-based alarm entry, whether showPlayState posts a PlayButtonStateRunnable, and whether refreshPlayButton shows the preset button. The sibling fragments do the same jobs under names that only partly overlap, since setEmptyMessage and initRefreshLayout also appear in the XmlyTrackAdapter-based fragment and the two Xmly fragments both call initViews.

I'm settling on one vocabulary across the base class and all subclasses. Header and base styling becomes style, list and refresh setup becomes initViews, and the empty label becomes showEmptyText. The empty toggle becomes setEmptyState, the loading indicator becomes setLoading, the back binding becomes bindBackClick, and the flag becomes alarmMode. The new names mean real edits to BaseListFragment rather than thin aliases kept beside the old ones, because aliases would keep the drift alive. The flag probably lives in the base class or wherever alarm mode is set, so every place that writes it must be renamed too.

The mapping is not one-to-one from old name to new. In this file initRefreshLayout becomes initViews, but in the XmlyTrackAdapter-based fragment it becomes style. I need to check what each old helper actually did before choosing its replacement, and keep the call order exactly as it is. Checks should cover the following: the preset button is visible only when neither AppConfig2.restricted nor alarm mode is set; showPlayState does nothing in alarm mode; alarm entries still store index + 1; and the empty view is shown on creation.